Upgrading a version 1 battery history straight to version 3 fails when the database opens, so those users lose access to their history. After the upgrade the event table should have every current column, battery_saver included, and still be readable.

In BatteryEventTable's upgrade, the battery_saver column is added with an ALTER TABLE whenever the old version is below 3 and the new version is 3. A version 1 history probably goes through an earlier step that rebuilds battery_event with the full current schema, battery_saver included. I should confirm that step. If it does, the later ALTER tries to add a column that already exists, and SQLite rejects the duplicate. The fix is to run the ALTER only when the old version is 2. That is the one path where the table survives with its old columns. Keeping the "below 3" check and testing whether the column exists first would also work, but it hides which path owns which column.

The test builds a bare version 1 table in an in-memory database. It runs TurboDatabase's onUpgrade from 1 to 3, then selects battery_saver and place_key. It should find zero rows and raise no error, which shows the table was rebuilt and is usable.